In the game detail info fragment, the layout params used for the full-screen screenshot viewers have a throwaway name, `params2`, which sits next to the `params` used for the thumbnails. The name does not say what it is for. Readers need a name that shows it belongs to the PhotoView pages, so the two sets of layout params are not mixed up.

While building the screenshot strip, the method sets up `params` for the thumbnail views it adds to `boxGamePic`. Their right margin is set equal to their left margin. It also creates a second LinearLayout.LayoutParams with MATCH_PARENT for width and height, called `params2`. Inside the loop over `gameDetailInfo.screenshot`, each thumbnail is added with `params`, and each new PhotoView is given `params2`. A numeric suffix hides the real difference: one set is for the margined thumbnails, the other is for the full-size photo pages. I'm renaming it to `photoParams`, which matches its only use with `photoView`.

This is a pure rename of a local variable. The constructor arguments, the single PhotoView use of params2 and the loop body stay as they are, so nothing changes at runtime and no behavioural test is needed. Compiling is enough to confirm that no reference to `params2` remains. The same kind of cleanup goes into the coin fragment's red-packet count request at the same time.